The in-progress courses row on the home screen calls the My Learning list destination and the main activity's long-press and bottom-sheet events with argument names those declarations probably no longer accept. The home screen should build again and keep its long-press and see-all behaviour.

Today the enrolled courses item does two things. When the device is online, "see all" navigates to MyLearningListScreenDestination with the in-progress key and the course count; when offline it goes to the offline course screen. A long press builds MainActivityEvents.OnCourseLongPress for the course and then sends UpdateBottomSheetState to open the sheet. Every one of those calls uses named arguments: screenNameKey, courseCount, course, isOnlineCourse, isNotStarted, isDownloaded and openBottomSheet. The other callers of these APIs, such as the My Learning long-press helper, are being moved to names like courseModel, isShowUnEnrollView, isMyLearningCourse, isDownloadCourse and shouldShowBottomSheet. This file probably needs the same names to compile.

I will only rename the arguments and keep every value as it is. isMyLearningCourse stays true. The unenroll flag stays true only when progressPercentage is 0.0, which matches what the list screen passes for in-progress tabs. isDownloadCourse still comes from the saved-id check. The archive flag is left at its default here, and I still need to check that its default is false. The bottom sheet still opens after the course event is sent. A test should check that a long press on a course with zero progress, and on a saved course, produces an event with these flags set. It should also check that "see all" passes "IN_PROGRESS" and the count.